The ShardedJedisClient wrapper has some needless noise. Single-value commands such as hdel, rpush, lpush, sadd, srem and zrem each build a one-element String array by hand before calling the varargs methods on ShardedJedis. The null check in the connection-retry path also tests the same condition twice. None of this changes behaviour, but it makes the class harder to read and invites copy-paste mistakes. It also raises doubts about whether a second condition was meant to be checked. I'd like this tidied up with no change in observable behaviour.

Right now getJedisWithRetry ends with a check written as `jedis == null && jedis == null`. It throws JedisConnectionException with "redis connect exception : can not get available connect" when no connection could be obtained. The second operand is identical to the first, so the expression is just `jedis == null`. I can't tell from this class whether a different variable was once meant there. I'll collapse it to the single check, which keeps the semantics exactly as they are, rather than guess at some other condition.

Several command wrappers also take a single String argument and call the ShardedJedis varargs methods. These are hdel with a field, rpush and lpush with a string, sadd, srem, zrem with a member, and the rpush overload taking a Number via value.toString(). Each one wraps its argument in `new String[]{...}` first. Java varargs already build that array when a single String is passed. Passing the element directly therefore compiles to the same call, and the explicit array is just clutter.

The edge case worth thinking about is overload resolution. If ShardedJedis had a non-varargs overload with the same name taking `(String, String)`, dropping the array could quietly bind to a different method. For these commands the Jedis API probably only exposes the `(String, String...)` form for String keys. I still need to confirm that against the Jedis version the project builds with. The byte[] overloads don't interfere because the argument types differ. A null member or field would behave the same either way: an array holding a null element gets passed in both cases. The hdel return, `> 0`, is unchanged, so its true-when-something-was-removed meaning holds. Nothing outside this class needs to change, since the public RedisClient signatures stay the same.

For tests, I want to pin down that the behaviour is identical. hdel should return true when a field exists and false when the field or key is missing. The rpush and lpush results should report the list length and keep the ordering. sadd, srem and zrem should return the counts Redis reports. The Number rpush should store the value's toString form. A retry test should confirm JedisConnectionException with that message is still thrown when no connection is available.